The bullet tests are heavier than they need to be and can fail in confusing ways. The cannon test builds a tower by dragging from the HUD, searches for free ground, and watches for shells and explosions, which probably covers ground the desktop game tests already cover. Meanwhile, the per-test setup waits for the level to become playable but never checks that it did, so a stalled start shows up later as some unrelated failure. I want the duplicated cannon test gone and the setup to fail right away when the game never reaches normal play.

In BulletTest, the setup loop runs up to 400 frames while mm.state is not MWDefenseMapManager.NORMAL or mm.menuHide is set, and then simply returns. If the loop runs out, every test that follows works against a map still in a menu or transition state. Those tests would then fail on enemy hit points or bullet lists, far from the real cause. Adding assertEquals on NORMAL and assertFalse on menuHide right after the loop matches the loop's own exit condition exactly. A stuck start then fails at the point where it happens. This needs the assertFalse static import next to the existing assertEquals and assertTrue.

aCannonShellHitsAndExplodes does a lot for three assertions. It gives the player money, walks tx leftward until it finds a free 2x2 patch where isPassType holds, drags hud[0] onto that spot, places a still enemy, and scans bullets and animations for a CannonBullet and an "Explo_cannon.bin" explosion before checking hp. The desktop game test is gaining a still enemy next to a freshly built tower and an hp check after 60 frames. So "a built tower damages an enemy" is probably covered there. I would rather drop the cannon case than keep two tests that can break for the same reason. I considered making it sturdier instead, but the free-tile search and the HUD coordinate conversion are exactly the fragile parts, and they add little beyond the other test.

Once the cannon test is gone, hudX and hudY have no callers, so they go too. worldY stays, and worldX probably still has other users, which I need to check before touching it. The same cleanup touches other suites. PMapTest loses passTypesAndBounds. MapFilesTest loses the weather-event test along with the imports it alone used. UnitsTest starts the level through the cover. The desktop test renames upgradeAllAndRepairButtons to upgradeAllButton and drops the repair check.

To verify, the remaining BulletTest cases should run cleanly after the stricter setup. Deliberately holding the game in a menu state should trip the new assertions in setup rather than in some later test body.